Robolectric tests for the voice rooms leak state into one another. The rooms' RTC manager is a process-wide singleton. It keeps the event handlers of rooms that earlier tests entered but never left, and it keeps their chat messages too. The rooms' RxBus keeps the subscribers of earlier tests' screens. As a result, a later test sees stale messages, and old handlers and subscribers react to its events. That makes results depend on test order. Each test should start with the voice rooms and their bus as clean as a fresh process.

The host-reset plugin already clears state between tests: pending debounced clicks, FileProvider's cached folders, UsersManager's cached relations, and the default EventBus. It drops the EventBus by setting its static defaultInstance to null. The voice-room pieces are not covered. RTCManager.ins() is a singleton that holds its handlers in a collection field, mEventHandlers, and the screens of earlier tests register there and never unregister. It also keeps chat messages. RxBus.getDefault() holds an mBus subject whose subscribers outlive their tests in the same way.

For RTCManager I clear the existing handler collection through reflection and call clearChatMessages(), which already exists. I keep the instance rather than replacing it, because other state in the singleton might be wired up at construction. For RxBus I keep the default instance and swap its mBus for a fresh PublishSubject.create().toSerialized(). That drops every old subscriber at once and leaves callers of getDefault() untouched. I assume mBus is a serialized PublishSubject, and that needs a check. The catch is timing: RxBus probably cannot load before Looper.getMainLooper() exists, which is true before the first test, and at that point it has no subscribers anyway. So I guard on the main looper being non-null. Reflection failures still end up as IllegalStateException, like the other resets. The class comment should mention the new resets.

A test should enter a room in one test without leaving it, then in a later test check that no earlier message remains. It should also check that a post on RxBus and an RTC event reach only the current screen's handlers.